The activity import templates carry their own copy of the Excel BigDecimal conversion logic. It reads numeric cells, or text with thousands-separator commas, and writes plain, non-scientific text. The guideline module already has a converter that follows the same rule. Two copies can drift apart, so activity/project imports and guideline imports could end up parsing or formatting amounts differently. I want a single source of the conversion rule. The activity and project templates should keep referring to the converter by its existing name, so no annotations need to change.

Right now BigDecimalConverter implements EasyExcel's Converter<BigDecimal> directly. It declares BigDecimal as the Java type and STRING as the Excel type. On read it returns getNumberValue() for NUMBER cells. Otherwise it returns null for blank text, or strips commas from trimmed text and builds a new BigDecimal. On write it emits toPlainString(), or null when the value is null. Guideline's BigDecimalFormatConverter applies the same rule, so this is duplicated logic.

I could delete this class and point the activity and project template fields at BigDecimalFormatConverter. But the templates refer to BigDecimalConverter by name, and keeping that name avoids touching every annotation. So I'll reduce the class to an empty subclass of BigDecimalFormatConverter and have the Javadoc cite it. EasyExcel creates converters reflectively, so the parent needs an accessible no-arg constructor. It also must not be final. I still need to check both of those.

The main risk is subtle divergence. I have to confirm that the guideline converter treats NUMBER cells, blank strings, comma removal, trimming, and null writes exactly as the removed code did. Otherwise activity imports quietly change behaviour. A test should pin that down. Cases to cover: a numeric cell value passes through unchanged, "1,234.50" reads as 1234.50, and a blank cell reads as null. It should also check that a large or small value such as 1E+10 is written as plain text, and that null writes a null cell. Running the activity import template end to end is also worthwhile.